MiningService keeps single-use local variables that only hold a value for one call on the next line. Examples are the thread in onStartCommand and the intent in BroadcastPoster. They add noise without adding meaning. The service should read more directly and behave exactly as it does now.

In onStartCommand I create a Thread named fred around a new MiningLoop(startId) and start it on the next line. In BroadcastPoster.run I build an Intent named sendRandomKh with the action "action_random_kh" and then pass it straight to LocalBroadcastManager.sendBroadcast. Neither variable is read again. "fred" says nothing about what it holds. I'll inline both, so the thread is constructed and started in one expression and the intent is built inside the sendBroadcast call. A better name was the other option, but a one-use temporary doesn't earn its own line, and I'm applying the same cleanup to AppUtils, PrefsStore and NetworkReceiver for consistency.

Behaviour has to stay identical. The mining flag is still set before the thread starts, START_STICKY is still returned, and the action string stays exactly "action_random_kh". No test should need to change. An existing test, if any, that checks a broadcast with that action fires after a loop iteration should still pass.